The cell-move undo/redo command still looks up the moved cell through the old per-index layout accessor, while the rest of the slide code now reads cells through the flat-index lookup. The command should use the same lookup, so moving a cell across layouts keeps working once the old accessor goes away.

When `from` and `to` differ, redo places the cell into the `from` layout at `pointer` and then calls `controller.getLayoutAt(pointer).setActiveIndex(from)`. Undo places it into `to` and calls `getLayoutAt(pointer).setActiveIndex(to)` before removing it from `from`. Many other callers (the slide sorter, the page adapter, the slide editor, the exporter, the menu updater) are switching from `getLayoutAt` to `getFlatObject`. This command should follow, so I'll use `controller.getFlatObject(pointer)` in both places and keep `setActiveIndex` and the surrounding `placeCell`/`removeCell` order as they are.

The edit assumes `getFlatObject(pointer)` returns the same cell that `getLayoutAt(pointer)` did. The neighbouring `getFlatById` calls suggest `pointer` is a flat index, but I still need to check that. The `from == to` branch only calls `setCell` and needs no change. A test should move a cell between two layouts, then redo and undo it. It should check that the cell at `pointer` has `from` as its active index after redo and `to` after undo.